On the "more lab centers" screen, typing a new query while an earlier search is still loading can give the wrong result. The late response is cached under whatever the current query is, so the new query gets the old query's labs, and the screen is refreshed with them. Separately, when a specific lab id is requested but the response has no top-lab entries, the top-lab branch still runs, and it seems to expect an entry to be there. Each query's results should be cached and shown only for that query, and an empty top-lab list should be handled gracefully.

Right now the success handler for getShowMoreSearch reads the searchQueryString field when the response arrives. It writes the sorted lab_hash into hashMap under that key and then calls notifyFromCache. Because the field can change while the request is in flight, a slow response for query A that lands after the user has typed B is stored as B's results. B's later lookups then hit that wrong cache entry, and the screen is redrawn with A's labs. The fix is to capture the query in a local, requestQuery, before subscribing. The cache then goes under that key. notifyFromCache only runs when requestQuery still equals searchQueryString, so stale responses still warm the cache for their own query but never redraw the list. I prefer this to disposing earlier subscriptions, because it keeps useful results and only changes the key and a guard.

The same change applies in both places that cache: the id != 0 branch and the plain else branch. The entry condition also gets a check that top_lab_hash is non-null and non-empty. The existing code only reads the first top-lab entry, and an empty list would probably throw there. With the check, an empty list falls through to the else path and still shows the distance-sorted labs. The inner null check becomes redundant, but I leave it alone.

A test should fire two queries, complete the first after the second starts, and then check three things: the cache keys map to the right data, the adapter shows only the current query's labs, and an empty top_lab_hash with a non-zero id still lists the labs.